Copying a cell style into the grid can write past the end of the extra and flag tables. This happens when the target cell sits on the grid's spare row or column, and the copy then throws an out-of-bounds error instead of recording the protection flags. The same style copy can also spill rotation or top-border data outside the valid range. Style copies should work for every cell the grid accepts. Cells outside that range must never receive writes into neighbouring rows or columns.

Right now CellStyleGrid gives styleTypes, styleIndices, borderTypes and borderIndices a size of rowCount + 1 by colCount + 1. The extras, extraIndices, flagsTwo and flagsOne tables are only rowCount by colCount. The copy routine writes rotation and indent into row + 1 and the top border into col + 1, and it leans on the spare row or column for those writes. It then writes the protection bits at flagsTwo[row][col] and flagsOne[row][col]. The existing comment admits that this write only fits for cells inside the range proper. A cell on the spare row or column would index one past the end of the smaller tables.

The simplest consistent fix is to give the extra and flag tables the same spare row and column as the other four. Then any cell that isInRange accepts has a slot in all eight tables. I could instead clamp each protection write on its own. But that would keep two different sizing rules in one class, and the next person to touch it would hit the same trap.

I also want the writes that go to a neighbouring cell to check that the neighbour is real. The indent write needs isInRange(originRow + row + 1, originCol + col). The top-border write needs isInRange(originRow + row, originCol + col + 1). That stops them landing at rowCount + 1 or colCount + 1 when the source is already on the spare edge. I should check that the else branch, which clears rather than reallocates, still clears the four enlarged tables through the same helpers.

Tests should do three things. First, copy a protected style into the last row and the last column and check that no exception is thrown and the flags are set. Second, copy a rotated or top-bordered style at the grid's edge and check that nothing is written outside the range. Third, check that reusing the grid after a clear leaves the flags reset.